CameraGridView has a few spots where a value goes into a local variable and is then used once, right away: the focus binding inflated in the constructor, the grid mode getter, and the surface provider getter. These extra locals add noise without adding meaning. They should be inlined so the class reads more cleanly, with no change in behavior.

In the constructor, CameraGridView inflates ToastUtil into a local named binding and then assigns it to focusBinding. getGrid stores gridView.getGridMode() in gridMode and returns it. The surface provider getter does the same with previewView.getSurfaceProvider(). Each local is read once, straight after it is set, so it only adds a line and a name to read past. I'll assign the inflate result straight to focusBinding and have both getters return the call result directly.

The order of side effects stays the same. focusBinding is still set before addView uses focusBinding.getRoot(), and the getters still make the same single call. The odd method name getSurfaceProvider$camera_matrix_wp_common_camerax_release is unclear, but callers may rely on it, so I'll keep it exactly as it is. Because this is purely cosmetic, no new test is needed. Existing checks that the view builds and that getGrid and the surface provider return the underlying values should still pass unchanged. I'll keep setGrid and everything else as they are.